Activating a mission promotion today goes straight to the DallaTo activation data source instead of through a mission activation repository. The use case should depend on a repository abstraction, and the VelmeRix module should hand out that repository. This keeps mission activation decoupled from one backend.

ActivateMissionUseCase currently holds a DallaToActivationRemoteDataSource and calls activateDallaTo directly, which ties mission activation to one remote source. VelmeRixModule.provideVelmeRixRepository already builds a MyMissionsActivationRepository around that data source, but returns it as the missions.MissionsActivationRepository type. I want one repository contract in the mission package, MissionActivationRepository with getVelmeRix(promotionId) returning ActivationResult. The use case takes that interface, and the module's provider returns that type. The provider still returns a new MyMissionsActivationRepository on each call, as its doc comment says.

This only works if MyMissionsActivationRepository implements the new interface, so that class probably needs a look and an update. The same goes for anywhere that builds the use case, which now has to pass a repository instead of the data source. The old missions interface may be left unused. The use case's mapping stays the same: Success becomes Success(Unit), Error becomes an Error with no payload, and Pending stays Pending. A test with a fake repository should pin down all three branches and check that the promotionId is passed through unchanged.